Dropbox sync loses track of backups in bigger Dropbox folders and leaks file handles along the way. When the app's Dropbox folder holds enough files that the root listing spans more than one page, the sync task can miss the backed-up database. It then behaves as if no backup exists and may overwrite it. A failed listing is also treated the same as "no backup". Separately, the streams used for uploads and downloads, and the database helper used for upload, are never closed. Sync should find the backup on any page, refuse to proceed when the listing fails, and release every file it opens.

Today `searchForDB` calls `listFolder("")` once and scans only `getEntries()` of that first result. It ignores `getHasMore()`, so when the database file falls past the first page it returns null. It also catches `DbxException`, prints the stack trace and still returns `dbFile`, which is null at that point. Callers therefore cannot tell "no backup" from "couldn't look". Both cases probably lead down the fresh-upload path, and that path deletes and overwrites the online database with the local one. This is the worst outcome for a sync: a backup the task could not see gets replaced.

I'll make `searchForDB` walk every page. I copy the first page's entries into a fresh `ArrayList`, because the SDK's list may not be mutable. Then I loop on `getHasMore()`, calling `listFolderContinue(result.getCursor())` and appending entries until the listing is exhausted. For errors, I keep the stack trace print and rethrow, and the method now declares `throws DbxException`. A null return then really means "listed everything, found nothing". I could have returned a sentinel or a boolean pair instead, but throwing fits better: the task's `doInBackground` already deals with `DbxException` from download and upload. Its call sites still need a look to make sure the exception aborts the sync rather than being caught and turned into an upload. The Javadoc should say that null means absent and that a throw means don't overwrite.

The leaks are plain. `upload` opens a `FileInputStream` on the readable database's path and never closes it. It also builds a `NewDBManager`, which is a `SQLiteOpenHelper` and so closeable, and never closes that either. `createOrUpdateDriveFile` leaves its input stream open. The two download sites, the database download into the temp folder and the per-file download into `downloadFolder`, each leave a `FileOutputStream` open. I'll wrap each in try-with-resources. In `upload` both resources go in one try header, and the delete-then-upload body moves inside it. Closing the helper after the stream has been read is fine. For the temp database download, closing the stream before `SQLiteDatabase.openDatabase` matters for another reason: it makes sure the file is fully flushed before SQLite opens it read-only.

An empty folder gives a single page with `hasMore` false, so the loop doesn't run and null comes back as before. A listing that fails mid-way through the continuation pages throws instead of returning a partial view, and that is the point. Matching still uses `NewDBManager.DATABASE_NAME` against `getName()`, so that part is unchanged.

Other places have the same single-page pattern. The backup screen's delete-online task and its last-backup-time lookup both read only the first page. They should paginate too, or deleting would leave files behind and the backup time would read as missing. In the activity I'll also clear the client and the cached backup time on log out, so a second sign-in reads them afresh. I'll make delete-before-sign-in fail visibly rather than crash. The cursor leaks in the DB managers are worth closing in the same pass.

Tests should build an online folder big enough to span more than one listing page, with the database and `time.json` sorting after the first page. They should check that sync restores the documents and downloads every attachment, that the screen shows a real last-backup time rather than NA, and that delete-online empties the whole folder. A separate test covers delete before sign-in, which should show the delete error. It also covers log out followed by a second sign-in, which should pick up a backup time written in between.